In step 5, resetting the step or showing its answer leaves behind the vertex views the user already placed. Their position records are cleared, but the views stay on the layout as orphaned dots. Separately, when the answer is shown, the lines joining the answer points assume the plotted vertices have ids counting up from 3000 in order. That is not always true, so lines can be drawn wrong or recorded with the wrong endpoints. Resetting and showing the answer should leave only the intended points and correctly joined lines on screen.

In the reset branch for curStepNo == 5, step5VertexCtr and vertId are reset and step5VertexPosArr.clear() is called. Clearing the sparse array only drops the position records. The vertex views the user added to vertexLayout for step 5 stay attached. The step-5 answer routine does something similar. It replaces step5VertexPosArr with a fresh SparseArray seeded with point 5000, but never detaches the old views. Before clearing or replacing the array in both places, I iterate its keys with keyAt(i), look up each view by findViewById, and remove it from vertexLayout. The ids are the keys, so this catches every user-placed step-5 vertex. If a lookup returns null, removeView probably tolerates it, but that is worth checking. I also need to check that point 5000 and the guide lines are handled by the existing removal right after the clear, so I don't remove something twice in a harmful way.

The line-joining code reads vertexPosArr.get(3000+i) for consecutive i. It only works if the vertices occupy exactly ids 3000 upward in answer order, which holds only when showAnsStep3 placed them. If the user passed step 3 by plotting points themselves, the ids can differ, so get may return null or points in the wrong order. It also stores vertexPosArr.get(i) in linePosArr, which indexes by key rather than position and is plainly wrong. Since step 3 was passed, the plotted points coincide with the answer points anyway. So I take them from retAnsVertexPos(true) and use pt1 and pt2 for both the drawn line and the stored endpoints.

A test should pass step 3 with user-plotted points and then trigger this path. It should check that lines connect the answer points in sequence and that linePosArr holds those same coordinates. Another test should place step-5 vertices, reset or show the answer, and confirm no stray views remain in vertexLayout.